The startup coroutine uses unclear single-letter member names from the Kotlin runtime: Unit.a, and .a on the reset flag's holder. This makes it hard to read and to keep consistent with the rest of the codebase. It should use the standard, readable runtime names, with behaviour unchanged.

StartupCheckCoroutine passes and returns Unit.a as its unit value in invoke and invokeSuspend. At the end of the run it clears the shared flag by assigning false to resetFlag.a. These are the Kotlin runtime's Unit singleton and the mutable field of what is probably a Ref.BooleanRef, under names that say nothing. Sibling coroutines such as AccountMigrationCoroutine and PassphraseReminderCoroutine are being moved to Unit.INSTANCE and to readable Intrinsics null-check names at the same time. So I use Unit.INSTANCE and resetFlag.element here for consistency.

This is a rename only. The ad check and the ordering stay as they are: the flag is still cleared after the checks, so callers see it set for the whole run. The runtime that actually ships still needs a look, to confirm it exposes INSTANCE and element under those names. A test should pin down two things. invokeSuspend returns the unit singleton, and resetFlag reads false only after the run finishes.